The Robolectric tests for the template tab and for the favourite templates screen carry labels such as J8–J11 and J16. These labels appear in the class doc comments and as method-name prefixes like j8_ or j16_. Nothing in the project explains what they refer to, so they mean nothing to a reader. I'd like the tests to describe only the behaviour they check, with method names that read as plain sentences and doc comments that carry no opaque codes.

In SecondFragmentTest the class comment says the template tab is "(J8–J11)". The four tests are named j8_eachTabShowsItsCategoryAndStoresIt, j9_previewOpens…, j10_editNeedsSignIn… and j11_shareCopies…. TemplateFileActivityTest does the same thing with "J16:" in its doc comment and a j16_ prefix on selectAllAndDeleteClearsTheFavourites. The part after each prefix already describes the behaviour completely, so the code adds nothing. It also ties the tests to a numbering scheme that a reader can't look up. I'll drop the prefixes and codes, not explain them in comments, because explaining would just spread the references further.

This is a rename plus a comment edit. The test bodies, annotations and runner stay exactly as they are, so the tests should pass the same way before and after. The one thing to check is whether anything refers to these methods by name. A Gradle or CI filter, a test suite list or a doc might pick tests by "j8_"-style patterns, and I still need to search the project for that. Other test classes probably use the same convention, and I'll clean those up too so the style stays consistent. No new test is needed. Running the suite should show the same set of tests passing under their new names.